On the recommended-scene screen, empty or non-numeric input crashes the app. Ticking a device while the delay field is empty or holds something that is not a number throws while the delay is being parsed. Tapping save with an empty hour or minute field throws as well. Invalid input should instead show the existing time-format error message and leave things as they were. A ticked box should also stay true to the selection when the list redraws its rows, so a recycled row never shows a device as checked or unchecked by mistake.

In the adapter's bind code, each row's selectIv is never given a state from the data. The click handler reads the tag string ("true", "false", or null), and null counts as unchecked. When the box is checked, it calls Integer.parseInt on delayMinute1's text twice: once for taskBean.setDelayMinute and once for addToTaskList. In save(), hour and minute are parsed straight from timeHour1 and timeMinute1 before the timeTaskList1 size check, so an empty field throws even when no device is selected.

The crash has one cause: parseInt on user text with no guard. The row-state problem is separate. Because the image and tag come only from earlier clicks, a recycled view can keep a stale tag and image. So at bind time I set the image and tag from timeTaskList1.contains(taskBean). That makes the list the single source of truth, and the click handler's tag check then reflects real selection. Whether contains matches as intended depends on how the task bean defines equality, and addToTaskList may store the same instance or a copy. That still needs a look.

For the click path, I parse the delay once into a local before changing any UI state. If it fails, I show the timeFormatError toast and return, so the box stays unchecked and nothing goes into the list. Parsing once also removes the duplicated call, so the stored delay and the value passed to addToTaskList can't drift. I could disable the box while the delay field is invalid, but that would mean listening to the text field. A toast at the point of action is simpler and matches how save() already reports problems.

In save(), I wrap the hour and minute parses in a try, show the same toast on failure, and return. I also parse delayMinute1 there so a bad delay is caught before saving. Its value is discarded, since each task already carries its own delay from when it was checked. The ordering stays the same: input is validated before the device check. I update the comments to say an empty field now shows an error instead of throwing. Negative or out-of-range numbers still parse and pass, and this change doesn't try to bound them.

Tests should cover the following. Ticking a row with an empty or alphabetic delay shows the error and leaves the row unchecked with timeTaskList1 unchanged. Ticking with a valid delay stores that value. Save with an empty hour, minute, or delay shows the format error and doesn't crash, even with no device selected. Scrolling a checked row off screen and back shows it still checked, and a recycled row for an unselected task shows unchecked.